The initializer that supplies the church screen's view model depends on an unclear, opaque factory type and pokes at its cached static field by hand. It should obtain the ChurchViewModel through the standard AndroidX application view-model factory instead, so the code is readable and works with the rest of the lifecycle tooling.

Right now invoke() gets the app from AppUtils.getApp(), checks a static field f8 on the unclear type o11.a8, creates an o11.a8 with the application if that field is null, and then calls a8(ChurchViewModel.class) on it. This looks like a hand-written copy of the application factory's lazy singleton. It is hard to read, and it is tied to a type whose meaning I can't tell from its name. ViewModelProvider.AndroidViewModelFactory.getInstance(application) already returns one shared instance. Its create(Class) builds a view model that takes an Application. So I'll use those two calls and keep the cast to ChurchViewModel and the comment about the shared factory.

Edge case: AppUtils.getApp() must not return null here. getInstance needs a real Application, so that assumption stays as it is. ChurchViewModel probably needs a public constructor taking an Application for create to work; I still need to confirm that. Other places that used o11.a8 likely need the same switch. A Robolectric test that opens ChurchActivity and waits for its layers should show that the view model is created and its layers reach the surface.